The notification and permission "already asked" flags are read and written through raw table and column strings ("is_notification", "is_permission", "data"). These are repeated across several classes, so a typo or a schema rename could silently break the flag. All access should go through the names that DBHelper defines.

NotificationView reads the "already agreed" flag. It queries the "is_notification" table, moves to the last row and takes the "data" column. To record agreement, it inserts a row with "data" set to "1". Both table and column names are string literals. The same literals appear in U3DNotificationView, and "is_permission" appears in HGRiskControlSystemCenter and PermissionUtils. I want DBHelper to be the single owner of the schema names: NOTIFICATION_TABLE_NAME, PERMISSION_TABLE_NAME and DATA. Every caller then refers to those. DBHelper itself probably needs a look so that its create statements use the same constants. The values must stay exactly "is_notification", "is_permission" and "data", or existing installs lose their stored flags.

I am deliberately not changing behaviour. The last-row read, the insert-only writes, the cursor that is never closed and the catch blocks that swallow exceptions all stay as they are, so this stays a pure rename. A test should insert through one class and read through another. It should confirm that the last row's "1" is seen, and that an empty table still falls into the exception path.